The view-lookup code in MessageInfo.bindView, and in the other row binders and activities, still wraps every findViewById result in an explicit cast such as (TextView). On current SDKs those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In bindView, MessageInfo fetches four TextViews: message_number, message_name, message_header and message_body. Each one is cast explicitly from the result of row.findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing and probably produce redundant-cast warnings. I'm dropping them and leaving the declared types as they are, which keeps the local variables self-documenting. I prefer that to switching to var or to view binding, since either would be a much larger change. Nothing about behavior changes: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other binders and activities that share the pattern, such as ThreadInfo, the bookmark items and the list activities. That way the codebase stays consistent. This relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed. The existing rendering tests, plus a successful compile, cover it.